The job-merging code in ComponentDispatcher casts each entry of activity.mJobList to HashMap<String, Any> every time it reads one. This happens when loginInfo, paramInfo and paramExtInfo from an incoming JSON parameter are folded into the current job. The casts are redundant now that the job list carries its element type. The compiler flags them as unneeded or unchecked, and they clutter a long, repetitive block. Please remove this noise so the block reads cleanly. The merging behaviour must stay exactly as it is.

When flag is set, the code checks whether param has loginInfo, paramInfo or paramExtInfo. For each one present, it takes activity.mJobList[modIdx] and checks that the job contains the same key. It then reads the entry a second time under another name and casts the nested value to HashMap<String, Any> before looping over its keys. A later branch does the same thing for paramExtInfo after assigning activity.mParamEx. Each read of the list element carries an explicit cast to HashMap<String, Any>. This probably means mJobList is, or is now, declared with a map element type, so the outer cast adds nothing and only raises warnings.

The fix is to drop the outer casts and let the element type flow from the list declaration. I still need to confirm that mJobList's element type exposes containsKey and the indexing operator with a String key, or these reads won't compile. Those are the only calls made on job, jobLoginInfo, jobParamInfo, jobParamExtInfo and hashMap. I'm keeping the inner casts like jobLoginInfo["loginInfo"] as HashMap<String, Any>. The nested values are presumably typed as Any, so removing those casts would break the key iteration. I'm also not merging the duplicate reads of the same list element into one variable. That would be a tidy follow-up, but it widens the change beyond removing casts.

The list's declared type, probably in another file, has to match what these reads expect. Any other callers that still cast should get the same cleanup. If the element type is a read-only Map rather than a HashMap, anything that writes into the job needs a second look. There is no runtime behaviour change to assert. A test should only check that merging loginInfo, paramInfo and paramExtInfo into a job with existing keys gives the same map contents as before. It should also cover a job that lacks the key, where the block is skipped.